Hiding videos from a folder's video list goes wrong in two ways. If I select the videos that sit between two of the list's separator entries and hide them from the toolbar, the list can end up out of step. Tapping a later video then plays the wrong one or pops up a toast instead of playing. Also, if I open a video's bottom sheet, choose hide, cancel the lock dialog, and then use the toolbar hide on a selection, the wrong video can get hidden. Toolbar hide should always lock exactly the selected videos, and playback after any hide should open the tapped video.

Two bugs sit in HDMXPlayerVideoList. The first is in the loop that strips type 2 and type 3 entries from videoItems. It calls remove(i) and then lets the loop advance, so when two such entries are adjacent the second slides into slot i and is never checked. Hiding b.mp4 and c.mp4 when they are the only rows between two separators leaves exactly that pair side by side. One survives, and the positions handed to the player no longer match the real videos. The same remove(i) pattern is in HDMXPlayerPrivateList and in the player's own videoList cleanup, so I am fixing all of them with remove(i--) and not just the one I can reproduce from the folder list. Walking the list backwards would work too, but decrementing the index keeps each loop's shape and is the smallest edit.

The second bug is the hideRequested flag. hideItem relies on it to tell a sheet hide, which locks only the tapped item, from a toolbar hide, which locks the selection. The sheet action sets it, but cancelling the lock dialog never clears it. The next toolbar hide then takes the single-item branch and hides the sheet's video instead of the selection. Clearing the flag in the toolbar button's click handler, right before showLockDialog(0), is the fix that lives where the intent is known. Clearing it on dialog cancel would also work, but it would depend on every way the dialog can close. While in that code I also noticed that each successful rename calls lockedItems.addAll(itemsToLock), adding the whole batch once per file. It should add only the item just renamed.

For the tests, I am growing aTapPlaysTheFolderFromThatVideo to five videos so that b and c fall between separators. After the existing play check, the test selects b and c, hides them from the toolbar, and asserts that the rows read a.mp4, d.mp4, e.mp4. It then resets ShadowToast, checks that tapping e.mp4 plays "e", and checks that no toast was shown. That pins the separator cleanup.

In sheetHideMovesTheVideoToThePrivateList I am adding c.mp4. After the sheet hide of a, the test asserts that b and c remain. It then starts a sheet hide on b, cancels it, selects c, and hides c from the toolbar. It expects b to stay in the list and the private list to show .a.mp4 and .c.mp4. That pins the flag reset, because without it b would be the one hidden.